On the home screen, the pager jumps back to the first tab when the category list is rebuilt, losing the page the user was on. Separately, leaving the screen does not always release the category update service binding, which can leak the connection or leave the service running. The selected tab should be kept, and the binding should always be released on pause.

When the home page data arrives, the code builds a fresh HomePagerAdapter and sets it on viewPager. Setting a new adapter resets the position to the first item, so the user's tab is lost. There is already a selectedPage value in the fragment, so I restore it with setCurrentItem right after setting the adapter. I still need to check how selectedPage is kept up to date, and that it cannot point past the end of a shorter category list.

For the binding, onPause only unbinds when service is non-null and its binder is alive. If bindService succeeded but onServiceConnected has not run yet, or the remote process died, the binding stays and leaks. So I track the bindService result in a serviceBound flag. It is OR-ed with the old value so a second failed bind call does not clear a binding that already exists. onPause then unbinds whenever the flag is set, and clears the flag first so a throwing unbindService cannot cause a second unbind. A test should pause before the connection callback fires and check that unbind still runs, and should check that the tab position survives a reload.